Callers of AmarEllipsizeTextView can't choose whether text starts expanded or collapsed. The only way in from outside always shows the shortened form. Code that restores a list row or remembers that a user expanded an item needs to set text in either state directly.

Right now the private setContentText(text, expanded) does the real work. It saves the original text and the expanded/collapsed state, then builds the ellipsized version. The public path through the text-setting method, when it doesn't fall back to plain setText, always passes false. So from outside the class there's no way to put the view straight into the expanded state. The two suffix click handlers call the same private method internally, with false for the collapse suffix and true for "更多". That's the behaviour outsiders are missing.

The simplest fix is to make that one function public under a clearer name, setEllipsizeText. I'd rather not add a parallel wrapper or a boolean property, because that would duplicate the state logic. Every internal call site has to be renamed too. Callers elsewhere in the project probably need updating to use it, and that still needs checking. A test should cover both states. Setting text with expanded true should show the full text with the collapse suffix. Setting it with false should show the shortened text with "更多". The suffix clicks without a listener should still toggle between the two.